The app's API interface covers only login, profile, content, news, version and contact calls. The deal-related screens need much more from the backend: the home deals, deal lists and searches for both signed-in users and guests, deals by location, a single deal with its branches and reviews, posting a review, and toggling favourites. They also need categories, countries, cities, companies, malls, nearby locations, the app config, screen tracking and happiness-meter submission. Until the client can make all of these requests, the deal, search and picker screens cannot load their data.

The Retrofit interface in `ApiRequest` today declares the account and content calls: login, profile, version info, contact info, content and `loadNews`. Each returns a `Call<ApiResponse<...>>` or a similar wrapper. `ApiClientBuilder` builds it, and `RegistrationViewModel` consumes it through its generic `post` helper, which enqueues the call and posts the body, or null on failure, into a `MutableLiveData`. The app now has a deal view model, a category view model, a filter-and-search fragment and new location and tracking methods on `RegistrationViewModel`. All of these call endpoints the interface does not declare, so they cannot compile until the interface has those methods.

I am adding the methods to the existing `ApiRequest` and not starting a second Retrofit interface. `ApiClientBuilder` hands out one `ApiRequest`, and the view models all construct it the same way. A separate interface would need its own builder path for no gain. It also lets `DealViewModel` and `CategoryViewModel` reuse `RegistrationViewModel.post`, which only needs to move from private to package visibility. That is simpler than copying the callback boilerplate into each model.

I fit each return type to the model the caller already expects. Some endpoints answer with the common envelope, so those are `ApiResponse<DealsResponse>`, `ApiResponse<FavoriteToggle>`, `ApiResponse<Deal>` and `ApiResponse<Object>` for tracking and the happiness meter. Others return their own top-level types: `DealListResponse`, `BranchesResponse`, `ReviewsResponse`, `CategoriesResponse`, `CountriesResponse`, `CitiesResponse`, `CompaniesResponse`, `MallsResponse` and `LocationsResponse`. `getConfig` reuses `ApiResponse2`, which is already imported. The request bodies differ as well. The deal-list, search and review posts take a `Map<String, Object>` because the set of filters varies by screen. Favourite toggling takes a `Map<String, Integer>`, since the view model sends `dealId` together with `merchantId` or `companyId`. Nearby locations and the happiness meter have fixed shapes, so they get the typed `NearbyRequest` and `HappinessMeterRequest`. The paths and parameter names such as `deals/search/guest`, `markerLocationId` or `countryId` still need checking against what the backend actually serves.

One edge case is nullability in the query parameters. `fetchDeal` and `fetchReviews` take `dealId` as an `Integer`, so a missing id is simply left off the query, which is how Retrofit treats null `@Query` values. `fetchBranches` takes an `int` and always sends one. The same rule lets the new no-argument `fetchUserProfile()` pass null for the language and let the backend choose. Boolean parameters like `profile` and `active` go out as true or false strings. `toggleFavourite` is also called from several view-model methods that post to different live data, so the single endpoint has to accept whichever id key each caller uses. That is probably worth confirming on the server.

The supporting pieces have to exist too. The new model classes are needed in `data.model`, `NearbyRequest` in `network.model`, the new view models, and the added fields and methods on `RegistrationViewModel`. Other packages that import a deal view model probably need pointing at the one in `presentation.viewmodel`. That is worth a look across the project.

A test against a mock web server should pin down each method's HTTP verb, path and query names. It should check that a null `dealId` is omitted rather than sent as the string "null", and that map and typed bodies serialize to the expected JSON keys. It should also check that a failed call reaches the live data as null through `post`.